The listener in UsbFileListSync uses meaningless parameter and local names (o, o1, s) in dataChanged. That makes it hard to see which argument carries the new list and what each row supplies. Give them descriptive names and keep the behaviour unchanged.

dataChanged receives two Objects. The first is cast to PairList and walked by index. Each pair's second element becomes the name of a PlayItem.Named, which is appended past the end of entries or set over the existing slot. Surplus tail entries are trimmed afterwards, and a null list leaves entries alone. The second argument is never read. With names like o, o1 and s, a reader has to work out which parameter is the payload, so I rename them to newValue and origin and call the local name. "origin" is probably what the second argument carries, but I should check the DataListener callers before relying on that.

This is purely a rename. Casts, loop bounds, the trim calculation and the null check all stay as they are. The interface signature stays the same apart from parameter names, so implementers and callers need no changes. Similar renames go into other classes but are independent of this one. Any test should just confirm the existing sync behaviour still holds: growing the list, shrinking it, and a null newValue.